The temperature-handling code in the slide activities uses vague local names, taken from generic getters or single letters: stringExtra, byteArrayExtra, reB, pi, intentbian, b, f1, r, intent4. Each activity names the same steps differently, so the logic that decodes a thermometer packet, rounds it and broadcasts it is hard to read and hard to compare across screens. Rename these locals to say what they hold, and name them the same way in each activity. Behaviour must not change: the same broadcasts with the same extras and values.

In SlideOddsActivity's receiver, the ACTION_DATA_AVAILABLE branch reads the characteristic UUID into stringExtra and the payload into byteArrayExtra. It returns early if the payload is null or empty. If the UUID starts with HT_MEASUREMENT_CHARACTERISTIC, it decodes the payload into reB. It stores that in the temperature BigDecimal field and rounds it half-up to two decimals into a float called pi, which is misleading for a temperature. It then broadcasts ACTION_MENSE_TEMPGET_SUCCESS through intentbian with TEMP_HUAIYUN_EXTRA_DATA. Nothing is wrong functionally. The names simply hide intent, and "pi" suggests a constant that isn't there.

I rename stringExtra to dataUUID, byteArrayExtra to packet, reB to tempValue, pi to roundedTemp and intentbian to tempintent. I apply the same scheme in SlideActivity (b and f1) and SlideProtectActivity (r and intent4) so the three blocks read alike. I keep tempintent, lower-case i included, because it is probably already used elsewhere in these activities. Matching it beats a "nicer" name that would add another variant. In SlideActivity the field b becomes temperature, so every reference to that field has to change with it. I still need to check that nothing else in that class uses b.

Because this is a pure rename, the conditions, the rounding mode, the action strings and the extra keys all stay exactly as they are. I have to watch for name clashes: tempintent must not shadow the receiver's intent parameter, and dataUUID and packet must not collide with fields. Nothing new is added. A test would feed a known HT measurement packet through the receiver and check three things: the broadcast carries the same rounded float as before, an empty packet produces no broadcast, and a UUID that does not match produces no temperature broadcast.